The key-code remapping between legacy controller codes and Android button codes is written with bare numbers (99, 100, 98). Readers cannot tell which buttons these are or which direction they map. The code should show the button meaning directly, without changing behaviour.

In ListenerManager, the switch on `key` matches the raw numbers 99 and 100 and builds a KeyEvent with 98 and 99. ControllerService does the reverse: LEGACY_KEYCODE_BUTTON_X becomes 99 and LEGACY_KEYCODE_BUTTON_Y becomes 100, and its comment says legacy codes are shifted up by one. These numbers match Android's KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y. The legacy values are one lower, and the service already names them as LEGACY_ constants. Nothing is broken. The numbers just hide the intent, and the two files can drift apart without anyone noticing.

I'll use android.view.KeyEvent.KEYCODE_BUTTON_X/Y for the Android side and ControllerService.LEGACY_KEYCODE_BUTTON_X/Y for the legacy side. ListenerManager has its own KeyEvent class, so I fully qualify the Android one there. ControllerService can import it, since it probably has no clash; that still needs a check. The mapped values must stay identical. A test should check that X and Y convert both ways and that other codes pass through unchanged.